Destroying a Terrain does not cleanly remove its physics bodies. The circle body it creates is never tracked, and destroyBody can fail when there is no ground body. Destroying a terrain should remove every body it added to the world, and a test should confirm this.

Right now Terrain's constructor builds obsCircleBody, tags it with COLLUSIONTERRAIN and activates it. It never stores that body in terrainBody. So destroyBody hands physicsWorld.destroyBody a terrainBody that was never set from it. It also always passes terrainGroundBody, which is probably null for a terrain built like the one in the existing test. That test only shows one body being added. I'll assign obsCircleBody to terrainBody at the end of the constructor, and I'll guard the ground-body destroy with a null check rather than forcing a ground body into existence.

In GameObjectsTest the terrain is built and then thrown away. I'll keep a reference to it and extend the existing body-count test. It already asserts that construction adds exactly one body to the world. After that, it should call destroyBody and assert the world's body count is back to the original value. That pins down both the tracking and the null-ground case in one place.